The live-class join test only proves that the class asks the server for polls and then shows the "no polls" state. It never shows a poll actually reaching a student, so a broken question, answer submission, result or leaderboard would pass unnoticed. It also does not check how long ago the class started on the screen before joining. I want the scenario to use a class that started 15 minutes ago, with a real poll: the student sees the question, answers it, and sees the class's result, the right answer and the top three. Polls are a core part of live classes.

Today the test signs in, opens today's class from the schedule and checks that the pre-class screen offers "Join Now". Clicking it opens LiveClassMainActivity, and the test checks the video title "Acute abdomen, live". It then waits for a poll_time request carrying video_id 751 and asserts that txtNoPolls is visible. After that it moves on to the chat and the notes tab. So the only poll behaviour covered is the empty case. The countdown dialog, the question layout, the answer call, the chart and the leaderboard are all untested, and that is the part students actually interact with.

I want to replace the empty-poll check with the full poll path. The backend fixture for class 751 has to serve a poll whose question is "Which sign points to peritonitis?", with "Rebound tenderness" as option one and the right answer. It also has to serve a result split of 75/25/0/0 and a leaderboard. I expect the fake backend and its seed data to need work for poll_time, poll_question_attempt and whatever serves the chart and the leaders, and I still need to check those. I'll also pin the schedule's class to a start 15 minutes before now, so that the pre-class screen shows "15 mins" in classStartedTV and the timing text is covered too.

The poll views live inside LiveClassMainFragment's binding, in nested layouts: lytPollsDialog, lytPolls, pollsQuestionsLyt, pollsChartLyt and pollsLeaderLyt. I'll reach them by taking the activity's single fragment and reading its binding, instead of calling findViewById on the activity. The included layouts reuse ids like txtName, so going through the typed binding avoids ambiguous lookups. The binding probably has to be readable from the test, and I need to look at that.

The poll is driven by timers rather than network callbacks. There is a countdown before the question opens, a short delay after the details are opened, and a wait before the result shows. Robolectric's paused main looper will not advance those timers by plain idling, so I'll use shadowOf(Looper.getMainLooper()).idleFor with explicit durations: 6 seconds past the countdown, 1 second before answering and 20 seconds before the result. I'll also poll with waitFor for the visible text, since the server replies arrive off the main thread. A fixed sleep would be slower and flaky. The short import of Looper also lets the later chat step drop its fully qualified android.os.Looper.

The test should pin down several things. The poll dialog becomes visible, and the last poll_time request is for video 751. The question text and option one's label appear. Tapping tvDetails shows lytPolls. Tapping option one sends poll_question_attempt with attempt_option "1" and user_id "1001". The chart then reads exactly "1: 75%   2: 25%   3: 0%   4: 0%" and names "Rebound tenderness" as the right answer. Opening the leaderboard shows "Meera Iyer" in txtName and "Rohan Das" in txtNameThird. Comparing the whole chart string catches both wrong percentages and wrong formatting.

A few edge cases matter. The percentages must add up from the seeded attempts together with mine. The ordering on the leaderboard depends on who answered first, and my own answer is the first. The fixed 15-minute offset has to be computed from the current time when the fixture is built. If it were a literal time, the "Join Now" state and the "15 mins" text would drift. The chat and notes steps after the poll must still find a single fragment once the poll layouts have come and gone.